Modifier materialization in our Compose layout code goes through `Button2.materializeModifier`, a helper whose name has nothing to do with what it does. The same step appears under other names in other files (`Button2.materialize`, `Modifiers.materialize`, `LayoutSupport.materializeModifier`). Anyone reading the node-emission blocks in `ScreenContentLambda8` has to look elsewhere to learn what the helper is, and the spread of duplicates invites drift. Each layout block (avatar box, icon box, row, card column) should materialize its modifier through the standard Compose entry point, so the behaviour is plainly the library's.

In `ScreenContentLambda8` each layout block follows the same sequence. It builds a measure policy, reads `composer.compoundKeyHash`, takes `currentCompositionLocalMap()`, and turns its modifier into a materialized one before `startReusableNode` and the node setters. That materialization goes through `Button2.materializeModifier`, and it appears four times, for `avatarModifier`, `iconBoxModifier`, `rowModifier` and `cardModifier`. The class name `Button2` is unclear and does not match the job. The helper probably wraps the library's composed-modifier materialization, but I should open it to confirm before relying on that.

The need is consistency and readability. Sibling files do the same thing through several differently named helpers. I am moving all of them to Compose's own `ComposedModifierKt.materialize(composer, modifier)`. In Kotlin that is the `composer.materialize(...)` extension from `androidx.compose.ui`. One alternative is to keep `Button2` and give it a better name, but that still leaves a private layer over a public API. I would rather call the library directly. The argument order stays the same, (composer, modifier), so each call site is a one-for-one swap, and the result is still assigned to the same local that the later setters read.

The edge case that matters is behavioural equivalence. If `Button2.materializeModifier` does anything besides delegate, such as logging, caching or an extra modifier, then calling the library directly changes the output. I need to read its body before switching. Ordering is unchanged: materialization still happens before `startReusableNode`, and the result is still applied to the node either while it is being inserted or when it is reused. I am adding imports for `ComposedModifierKt` and for `LayoutDirection`, which this class probably needs for something elsewhere. The same swap goes into the other Java and Kotlin files that call `Button2.materialize`, `Modifiers.materialize` or `LayoutSupport.materializeModifier`. Once nothing calls the old helpers, they can be removed, but I should search the project first.

For tests, I want a composition test that renders this screen content and checks that modifier-driven behaviour on the avatar, icon box, row and card still works. That covers padding, clicks, and anything built with `composed {}`. The key case is a composed modifier, because its factory only takes effect if materialization really runs. A screenshot or semantics-tree comparison against the current output would confirm that nothing has moved.